The game-flow scene no longer builds. Several collaborator classes (the attack sender, board effects, sprite renderer, garbage queue, player actor frame and its status flags, and the board) have had members renamed or reorganised. This scene still calls them by their old names, and it reads player and board state through fields that have moved. The scene's in-game and end-of-round states need to work with the current APIs and behave exactly as before: chain-count text, level-based attack escalation, score hand-off, result and overlay playback, and palette setup for modes 2–4. Nothing in the flow itself should change.

This scene drives the in-game loop and the end-of-round sequence. While playing, it waits for the player field to become idle and then pushes the current chain count into the attack sender's text slot. It watches the lead player's progress value and, on each multiple of 10 other than 10 when the slot limit is 4, bumps the board timer and reloads the attack sender from the player field. After a round it clears the second sprite and two renderer channels, records the pending score into the garbage queue, and then plays the result section and overlay for one or both players. Each of those steps goes through a method or field on another class. Many of those have been renamed, so the file stops compiling.

The neighbouring scenes have already been moved to the new vocabulary, and I can follow their usage. In the second flow scene, the renderer's playSection, playOverlay and finishSection take elapsed / 30 and test flags with testFlag, and the round phase is read from board.phase. The board's timer field is now chainCount, which this file already uses. Text setup across the scenes goes through loadText(slot, value), and channel teardown goes through clearChannel. So the attack sender's per-slot text calls become loadText. Its field reload becomes load with the same arguments. boardFx's zero offset becomes loadText(0, 0). The sprite reset becomes clear(), and the renderer's channel resets become clearChannel. The palette hookup for modes 2, 3 and 4 becomes attachLayer on the same tile-map slot.

Three replacements deserve a closer look than a plain rename. First, the player progress value moves from dimensions.rows to lives.getLevel(). The escalation logic, which checks whether the value changed, whether it is divisible by 10, and the special case where the slot limit is 4 and the value is 10, depends on that number keeping its meaning. I should confirm getLevel returns the same quantity. Second, the garbage queue is now fed scoreCounter.pending through setScore instead of config.count through store. I'm fairly sure this is the same pending score, but I want to check that the value it receives is unchanged. Third, the local stage is read from board.phase instead of board.stage. Since stage != 7 gates the "final" argument to playSection, a different value there would quietly change the result screen.

I'm keeping the control flow exactly as it is rather than using this as a chance to tidy it. The state numbers, the countdown of 20, and the mode checks all stay. The goal is to restore the build and the existing behaviour, not to reshape the scene. The status flag checks keep their masks, 257 to suppress the overlay and 2 and 4096 for its options, and the elapsed / 30 divisor stays, so only the accessor names change.

Other places probably need the same treatment. Any remaining caller of the old attack sender, renderer or actor-frame names elsewhere in the project will fail the same way. The project-wide build will tell me where they are, and I'll fix them to match the pattern already used in the updated scenes.

For verification, a compile is the first gate. Beyond that, a test should cover a few things. The escalation fires exactly when the level reaches a new multiple of 10, with the slot-limit-4, level-10 exception intact. The garbage queue receives the pending score at phase 0 in mode 0. The overlay is skipped when flag 257 is set. The result section gets the "final" flag false only when the phase is 7.